The Sound method named musicPlay does not play anything. It rebuilds the music player from the saved path and leaves it prepared but stopped. Callers such as the game loop read it as a second play call next to playMusic. It should be renamed so the name says what it really does.

Right now musicPlay checks that music is non-null, that its state is not Player.STARTED, and that volume is above zero. If all three hold, it calls createMusic(musicStr), which closes the old player and prepares a new one without starting it. The game loop calls musicPlay and then playMusic, so the name suggests "play" twice when the first call only reloads. The name is the problem, not the behaviour, so I'll rename it to reloadMusic and keep the body as it is. I won't merge it into playMusic, because the two steps are kept separate in that call sequence.

The rename needs the GameCanvas call site updated. The javadoc on createMusic and playMusic also names musicPlay, as the method that can retry the stored path and that cannot rebuild once the volume is 0 or less, so both comments need to change. I still need to search the project for any other callers. No behaviour changes, so there is nothing new to test. Compiling all callers is the check that matters.